The tools and activity classes in com.oblarel.NewCloudApp are indented with tabs, so they look inconsistent and show up misaligned in editors and review tools set to spaces. MeMenus and its siblings should use four-space indentation, with nothing else about the code changing.

MeMenus holds three private fields, id, title and iconsUrl, plus a setter for each. Every member line is indented with tab characters. The same tab indentation appears across the neighbouring classes, including PhoneNoUtil, PayResult, Formatter, Logger, MD5, BitmapUtils, BaseActivity and NetFailActivity. The other files in the project probably use four spaces, so these classes are the odd ones out. I'm changing only whitespace, replacing each tab level with four spaces. The goal is for the project to read consistently.

I'm deliberately leaving names, signatures and bodies alone. Adding getters to MeMenus, or tidying the setters, would mix a behaviour change into a formatting pass. It would also make the change harder to review. Nested levels need care: NetFailActivity's switch cases and BaseActivity's method bodies become twelve and eight spaces. No test can pin whitespace down. The check is that the build still compiles and a whitespace-insensitive comparison finds no difference.